The update-check callback that builds the "更新提示" dialog and the underlined new-version banner is hard to read. Its locals have names that say nothing, such as stringbuffer, stringbuffer1 and i. Worse, titleMessage holds the dialog's message body, not its title. The same block is copied in the click listener that reopens the dialog from the banner, with the same poor names. I want both places to use names that say what each value is. The dialog text, the file-size line and the banner must come out exactly as they do now.

Today the callback checks silentUpdateCheck. If it is false, it builds an AlertDialog. When updateInfo is non-null, it fills a StringBuffer with the version name, the release date, an optional file size and the description. It then sets that text as the message and adds the "更新" and "取消" buttons. Otherwise the message is "已经是最新版本!". After that it hides versionText, shows updateInfoText, and fills the banner from a second StringBuffer wrapped in u tags. The code works. The trouble is the names: titleMessage suggests a title even though it goes to setMessage, and stringbuffer and stringbuffer1 give no hint which text is which.

I'll rename titleMessage to message, stringbuffer to details and stringbuffer1 to banner. That way the dialog body and the banner text can't be confused. The temporary i only holds fileSize / 1024, so I'll put that expression straight into the append call. The existing comment already explains the conversion. I'm not changing the order of appends, the literal strings or the listeners. I'm also not pulling the shared dialog-building code into a helper yet. UpdateInfoClickListener repeats it almost line for line, and merging the two would change structure across classes. Renaming first keeps this step easy to review. UpdateInfoClickListener gets the same renames (message, details, inlined size) so the two copies still read alike.

The edge cases to keep are the ones in the size comments. Integer division means 2,560,000 bytes shows as 2500 KB and anything under 1024 bytes shows as 0 KB. A size of 0 or less leaves the line out, because the fileSize > 0 check stays as it is. Inlining the division must not change this: dividing an int by 1024 inside append gives the same int as before.

A test should fix the exact output for a few cases. For an UpdateInfo with a positive size, the dialog message should contain the version, date, "文件大小：2500KB" for 2,560,000 bytes, and the description. For a size of 0, the size line should be absent. For a null info, the click listener's dialog should say "已经是最新版本!" and have no buttons. The banner HTML should match what it produced before.